On the Me screen, tapping an entry such as the wallet while logged out correctly opens the login screen. But after a successful login, the user does not end up on the wallet they asked for. Logging in should open the entry they originally tapped, not drop them back on Me.

In LoginFragment's success branch (case 3), the code calls loginPresenter.onLoginSucceeded(token) first and then findNavController().navigateUp(). Since the wallet never ends up on screen, I think onLoginSucceeded probably notifies whatever was waiting on the login, and the Me entry then navigates to its destination. If so, the navigateUp that follows pops that fresh destination rather than the login screen, and the user is left short of the wallet. I want to confirm that against the presenter's callbacks.

The smallest fix is to swap the two calls: pop the login screen first, then report success, so any follow-up navigation starts from the stack the entry expects. I prefer this to moving the navigation into the presenter or special-casing the wallet. It keeps the fragment responsible only for closing itself.

A test in MeJobsTest should do the following:
- open Me and click tvWallet, then assert that login is the current destination;
- fill accountInput and passwordInput with ALICE and ALICE_PASSWORD and click loginButton;
- wait with awaitMain until the destination is R.id.wallet, since login likely completes asynchronously;
- finally check that presenter.isLoggedIn() is true.